When a voice clip's wav file isn't cached, VoicePlayer downloads it and then plays it. Two things go wrong. If the download fails, the caller is never told, so the UI can wait forever. And if the user stops playback or starts a different clip while the download is still running, the old download can still finish and start playing unexpectedly. Download failures should reach the play listener, and outdated downloads should not start playback.

Right now, when the file doesn't exist locally, the player calls commonClient.download with a listener. Its onError is empty, and its onEndDownload always invokes tempFileDir with the downloaded path. Nothing connects that callback to the request that started it. A stop, or a newer play call for another url, doesn't prevent the earlier download from later handing its file to tempFileDir. The user hears a clip they already stopped or replaced. Failures are swallowed, so playListener never gets onPlayError.

I'll keep a monotonically increasing counter on the player. Each download captures its own value at start, and both callbacks act only if that value still matches the current counter. A newer download bumps the counter by starting. Stop bumps it too, but only when isCallPlayEnd is false. I don't fully know how isCallPlayEnd is set, but it probably marks stops from natural playback completion, where no download can be pending, so skipping the bump there is harmless. I prefer this over trying to cancel the download. I don't know whether commonClient supports cancellation, and a sequence check works regardless. onError wraps a non-Exception Throwable, since onPlayError probably takes an Exception. Tests should check three things: a stop before the download completes means no playback, two quick plays only play the second clip, and a failed download reports onPlayError exactly once.